ComboHud does not compile against the reorganised render and sound APIs. The Text type and RenderUtil have moved to new packages, and the sound manager's lookup method is now getSoundEvent instead of getSound. The combo HUD should build again and keep playing the tier-specific combo sound on a hit, so the module works the same as before.

ComboHud imports Text from the old text-builder package and RenderUtil from the old utils.render package. Both now live elsewhere: Text is a record under api.render.element.model.primitive that draws MSDF text through RenderUtil, and RenderUtil is in ru.seltaro.crystallvisual.render. The old imports no longer resolve. The combo-sound path also calls instance.getSoundManager().getSound(HitSound.getComboSound(tier)). SoundManager now exposes getSoundEvent(SoundEntry), which lazily builds and caches a class_3414 per entry. I only need to switch the import lines and rename the call. The surrounding guards stay as they are: the null checks on the instance, the sound manager and mc.method_1483(), and the early return when the sound is null. I could add a getSound alias to SoundManager instead, but that would keep two names for one lookup. Updating the caller is cleaner.

Two things still need a look. I have to confirm that HitSound.getComboSound still returns a SoundManager.SoundEntry, and that every use of Text in this file matches the new record's accessors and its draw(Matrix4f, x, y). Other callers of the old packages probably need the same edits. A test should check that the module compiles and that hitting at each combo tier resolves to a non-null sound event that plays.